When Putc.putc is given a format name that SASFormat cannot resolve, it logs an error and then fails with a null dereference. It also caches the null. Callers should get a clear rejection that carries the bad-format message, and nothing should be cached for the unknown format.

Right now putc looks the format up in cache. On a miss it asks SASFormat.getInstance. If that returns null, it builds the badformat message and logs it, but it keeps going. It puts the null into cache and then calls instance.format(message), which throws a NullPointerException. That exception says nothing about the real cause. Although a null was cached, cache.get returns null for it, so every later call with the same format misses again, logs again and fails the same way.

I want to keep the logging and then throw an IllegalArgumentException with the same message text, right after the log call and before cache.put. That way nothing is stored for the bad name, and each call re-checks and reports the error. I considered returning null or the input string instead, but that would hide caller mistakes, and a bad format name really is an illegal argument. Callers that rely on the current failure probably need a look.

Tests should check two things. First, an unknown format throws IllegalArgumentException with the badformat text. Second, a repeated call with that format throws the same exception again. Known formats should still be cached and formatted as before.